In ChatMessageAdapter, the long-press handler for card-style chat items is a private helper named `onLongClick0`. The name says nothing about which view it serves and looks like a leftover placeholder. It should get a descriptive name so the card view holder is easier to read and maintain. Behavior must not change.

Inside the holder that renders card messages in ChatMessageAdapter, the item view gets a click listener that calls `openUrl`. It also gets a long-click listener that delegates to `onLongClick0(message, v)`, which returns `showMessageMenu(v, message)`. The trailing zero carries no meaning. A reader has to jump to the method to learn that it handles long presses on the card item. I'm renaming it to `onCardLongClick`, so the name states what it is for, and updating the single call site in the lambda. Inlining `showMessageMenu` into the lambda would also work. I keep the wrapper because it gives the card holder a named hook that can later grow card-specific behavior.

The method is private, so nothing outside ChatMessageAdapter can reference it, and the signature, return value and `showMessageMenu` delegation stay the same. Other holders in the adapter may have similarly named helpers. Those still need a look before I copy the pattern, but I'm not touching them here. No test needs to change. A quick check is enough: long-pressing a card still opens the message menu and consumes the event.